Permanently deleting a topic from Recently Deleted should remove everything that hangs off it. That means its entries, and also the bookmarks on those entries' resources. A bookmark on a resource whose topic was purged has nothing left to point at and should not linger. I want a test that pins this behaviour down through the real Settings flow.

This test class already checks that a purge clears an entry and its resource. For item2, loadEntry returns null and the screen no longer shows "Resource". Nothing checks bookmarks, though. A bookmark is saved through ResourceRepository.insertBookmark and keyed to a resource id, not to a topic. So the purge probably only reaches bookmarks if something walks from topic to entries to resources to bookmarks. I still need to check whether the permanent-delete path does that walk.

I'll seed the state directly, the same way the other tests here do. First, a topic "old" named "Alchemy", built with the deleted flag set and a timestamp two days back, so it appears in Recently Deleted. Second, a resource "res3" on item "item3" under that topic. Third, a live bookmark "bm2" on res3 whose own deleted flag is false. That last point matters: the bookmark must go because its topic went, not because it was already trashed. Then I launch and run the UI steps in order: tap Settings, tap Recently Deleted, long-press Alchemy, tap Permanently Delete, tap Delete. I assert each one returns "ok" and wait briefly. Finally, on main, fetchTopic("old") and getBookmark("bm2") should both return null. If the bookmark survives, the purge cascade needs extending to bookmarks.